Clean up the fireball-spawning code in the ring ability procedures so it is easier to read. In the blaze ring procedure, the fireball is copied into a second Projectile-typed variable before being positioned, aimed and added to the level. There is also a stray blank line and an unused import. Behaviour must stay exactly the same: same spawn point, same aim, same speed range and same inaccuracy.

In BlazeRingAbilityProcedure, a SmallFireball is built with the entity as owner and a downward f_36814_ of -0.1. It is then assigned to a local named _entityToSpawn, typed as Projectile. That alias is positioned 0.1 below the m_20188_ height, aimed along the look vector with a speed of 1.5 + Math.random() (so in [1.5, 2.5)) and an inaccuracy of 10, and handed to m_7967_. The alias adds nothing, because SmallFireball already exposes m_6034_ and m_6686_. Using the fireball variable directly removes the only use of the Projectile import, so that import and the stray blank line after the package line can both go. I keep the call order and the arguments exactly as they are.

The related burst procedure has a similar naming problem. There, entityToSpawn refers to the shooter, not the projectile, so I rename it to _shootFrom. That is also purely a rename, and it has to be applied in every volley lambda. A test only needs to confirm that a fireball still spawns at the same spot, with the same owner and in the same direction.